Several comments in the GameCanvas boss-entity update code say "On currentLevel 12" or "On currentLevel 4", pasting the variable name into ordinary prose. They read like an unfinished search-and-replace. They are also inconsistent with nearby comments, which say "level 12" for the same idea. The comments should read naturally and use the plain word "level", so readers can follow the per-level boss behaviour without tripping over a field name used as a noun.

In the hurt and defeat handling for entities, four comments use the identifier currentLevel as if it were an English word. They are the note on subtype 1 counting down while hurt, the note on flag 64 running the defeat outcome once on level 4, the note on the level 12 outcome waiting for the timer, and the note on the hurt flag blinking the boss on level 4. The code beside them still tests currentLevel against 4 or 12, so the facts are right. Only the wording is off.

I want the comments to say "level" instead. The conditions they describe are right there in the code, so naming the field in the sentence adds nothing. I considered wrapping the name in some marker or writing "when currentLevel is 12". That would still put the identifier into prose, and "On level 12" is shorter. I am keeping every other word, so the described behaviour is unchanged. That covers the 35-pixel scroll ahead of the player, setSoftKeys(1, 3), label 108, kind 16 spawned at x 63, and the timer reaching 0.

This touches comments only. No logic, constants or conditions change, so there is nothing to test beyond checking that the file still compiles. The same wording may appear elsewhere in the file and is probably worth a quick search, but I am limiting this edit to these four comments.